The main screen's Backup and Restore tiles only ever use the local drive. Paid users cannot back up to or restore from Google Drive, Dropbox or OneDrive there, and a TODO still marks the missing choice. In the paid app, both tiles should ask which drive to use. A cloud choice should sign in when needed, move the records through that drive's sync, then transfer the asset pictures and report the end. The local drive should work as it does now, and the free app should keep using only the local drive. Without this, cloud backup is unreachable from the main screen.

Today the menu handler's case 2 sets driveName to the local drive string and the folder name to the all-records folder, then runs the inner BackupRestoreTask with mode 500 and backupVersion(). Case 3 does the same setup and opens the restore chooser so the user can pick a version. A TODO in case 2 notes that the choice of Google Drive, Dropbox or OneDrive is missing. The task's doInBackground only knows the local path: one workbook in a version folder, with pictures copied beside it. Its onPostExecute hands the result to the top-level BackupRestoreTask for the end notice.

I want one entry point for both tiles that takes the mode. If appInfo reports the free app, it goes straight to the local drive. Otherwise it shows an AlertDialog listing R.array.backup_drives, with index 0 as the local drive. The picked index is kept in a field on the activity, because the task reads it in the background. driveName comes from the same array, so the end notice names the drive the user picked. A local restore still opens the version chooser first. A cloud transfer has no version, so it passes null.

Each cloud drive has its own sign-in. For OneDrive, if the client reference (the unclearly named dropboxClient2) is still empty, I let tokenGiver.login sign in first and start the task from the callback's success. Using an ErrorDialogCallback means a failed login shows an error instead of silently failing. For Dropbox, I call checkDropboxResolvingError so a token from an earlier sign-in is kept, then build the client. If there is no token yet, that call probably starts the sign-in. Google Drive needs a token from GoogleAccountCredential for the account chosen in the settings. A UserRecoverableAuthIOException has to reach the UI, so CloudConnector.showAuthError must become public. It already posts to the UI thread, and the account chooser it opens comes back through onActivityResult with request code 1010, where I call handleAccountResult. Any other IOException leaves the token null, and the sync then moves nothing.

In doInBackground, a non-local drive branches off before the spreadsheet handler runs. Any exception there counts as failure. For a backup I gather every list (assets, categories, locations, statuses, maintenance log, the ASREC and ASMTL field lists, list headers and list items) and pass them to DriveSheetSync, DropboxSync or OneDriveSync. For Google I combine the results with a non-short-circuit &, so one failed sheet doesn't skip the others, but the overall result still records the failure. I considered reporting the end directly from the task. I rejected that because each sync class already has its own picture transfer, which reports the end. So I keep a Runnable for that transfer. If the records succeed, onPostExecute dismisses the progress dialog and runs it. Otherwise it falls through to the existing end report so a failure is still shown.

There are edge cases to watch. The drive field is shared state, so a second tap before the task finishes would overwrite it. That is probably tolerable because the progress dialog is up during the run. A Google restore with a null token should end in a failure notice, not a crash. A Dropbox tap that only starts sign-in still runs the task. Whether it then fails cleanly with no client needs a look.

The cloud sync test should stop calling the sync classes directly and go through the tiles as the paid app shows them. For each drive, it should pick from the drive dialog and back up. Then it should empty the database, restore, and check that the records come back. The test should also pin that the free app skips the dialog and that driveName matches the picked array entry.